DescriptionDialog calls library methods through short, unreadable names: StringsKt.r for the contact's has_phone_number check, and one-letter calls that build and install the "8 (___) ___-__-__" phone mask. This code is hard to read and review, and it is fragile against the libraries' public API. It should use the libraries' real method names and keep the same behaviour.

Right now the contact picker checks the has_phone_number column with StringsKt.r(value, "1", true). The three arguments show it is a case-insensitive equality test, so it should be StringsKt.equals. The phone field builds its mask by calling a on UnderscoreDigitSlotsParser and b on MaskImpl. It then calls B(true) on the mask and c(phoneView) on the MaskFormatWatcher. From their use, these are parseSlots, createTerminated, setHideHardcodedHead and installOn. I'm mapping each call to the public method with the matching signature and meaning, not rewriting the logic. The mask string, the first-row-only cursor read, the null context check, and setting initialPhone afterwards all stay as they are. Swapping the mask library for something else would change behaviour, so I'm not doing that.

The one subtle point is createTerminated versus the library's non-terminated factory. The two differ in whether input can go past the last slot. I need to confirm that b really is the terminated one so the field still stops at the last digit. Hiding the hardcoded "8 (" head must also stay switched on. The same renaming is going on in other classes, such as the AlertDialog builder calls and the preference getters, so the names must match the dependency versions the project pulls in. A test should check that typing digits fills the mask correctly and stops when it is full, and that a contact with has_phone_number "1" still reaches the phone query.